The signed-in user cannot be decoded from the backend's `me` and token responses. The server sends the user's identifier under the JSON key `id`, but the app expects `user_id`. Because that key is required, sign-in and profile loading fail. The app should accept `id`.

Right now the serial descriptor for UserDto declares its first element as "user_id", and marks it required (false), alongside "phone_number". When the backend sends `{"id": ...}`, the decoder never sees "user_id" and its seen-bit check throws a missing-field error. That breaks both the `me` response and TokenResponse.user. The fix is to rename that element to "id" and keep its index, so the decoder cases, encoder calls and seen bits, which follow element order, stay aligned. I also update the class doc comment so it names `id` as a required key.

I am not adding a fallback for "user_id". The server contract is `id`, and one clear key is simpler. The test fixture for TokenResponse decoding switches to `"id":"u1"`. It should pin that the user decodes with id "u1", the phone number and full name set, and absent optionals null. Anything else that builds user JSON by hand, such as other fixtures or encoders, probably needs the same rename.